When a playlist fails to load, the playlist manager ends silently and never reports an error status, so listeners cannot tell a failure from a cancellation. Also, after expansion the audio service still gets the unexpanded playlist instead of the expanded one. Both should reflect what actually happened.

After `loader.open(this, filename)`, the code treats `loader.isCancelled()` and `loader.hasFailed()` the same way, leaving only a "load cancelled" comment and doing nothing. A failed load therefore never reaches `setStatus`, so whatever observes `PlaylistStatus` keeps waiting. I still check `hasFailed()` inside that branch and set `PlaylistStatus.ERROR_LOADING` only when it is true. A plain cancellation stays silent as it is now, because a user-initiated cancel is not an error. I keep the shared branch rather than splitting the condition, so the success path is untouched.

In the expansion path, once `expandedPlaylist` is non-null and status becomes `EXPANDED`, `AudioService.onPlaylistExpanded` is still handed the original `playlist`. That contradicts the event's meaning and the broadcast that follows, which carries the expanded list. I pass `expandedPlaylist` instead and update the comment. What `onPlaylistExpanded` does with its argument probably needs a look to confirm it expects expanded entries. Tests should pin down that a failed load yields `ERROR_LOADING` while a cancel does not, and that the audio service receives the expanded playlist.